The assessor pre-exam study screen still shows tip messages that push the user toward taking an exam. Examples are "you've finished, go take the exam" and "finish the remaining courses and take the exam". The exam entry is no longer part of this flow. The messages for finished, unfinished and course-activation-error states should be reworded to speak only about study progress. The class comment should describe the current behaviour.

In AssessorActivity, the study statistics status picks the text for tv_assess_tips. Status 4 (finished) tells the user to go take the exam, and status 5 (unfinished) asks them to finish so they can sit the exam. The screen no longer leads to an exam. Per the product's current flow, finishing a video only gives a "确定" prompt, and the type 3 graduation page only shows the certificate image. So these exam-oriented tips mislead users. I'm rewording case 4 to a congratulation on completing this cycle's courses and case 5 to an encouragement to keep studying. For case 7 I add a trailing "！" so it matches the tone of the others.

Case 8 already takes examCompleteTips from the bean, with a fallback when it's empty, so I leave it alone. The cases for status 1–3 are also unchanged. I keep these strings inline rather than moving them into resources. That keeps the change small, although case 3 already uses R.string.home_tips_noclass, so moving the text to resources later would be reasonable. The class Javadoc still states that the graduation page offers an exam entry, so I update it to describe the certificate-only page, the "确定"-only video completion, and the backend tip for status 8. A check should confirm that each status sets the expected text, with 8 falling back when examCompleteTips is empty.